The query description class GWDRRLocalChecking builds its WHERE tree with local variable names that no longer match what they hold. expressionBetweenWhereParentWhere is really the two-test AND node. expressionBetweenWhereParentWhereEnfant is reused for every leaf comparison, not only the BETWEEN. rubriqueParent holds each leaf's column. The parameter name nAnalyseurSQI_SOUS_IMAGESQL in getNomFichier and getAliasFichier is also opaque, since it is just a file index. Please rename these so the tree-building code reads according to its structure. Behaviour must stay exactly the same.

Right now the WHERE clause for the souscriptions1 query is built as a left-deep AND tree. expressionWhere is the root covering all four tests. expressionWhereEnfant covers three tests. A third node covers the BETWEEN and the numclient test. Under these sit the leaves: the BETWEEN on dateenreg, and the equality tests on numclient, Typeforfait and codeactivite. The code reuses one Expression variable for every leaf and one Rubrique variable for every leaf's column, and reassigns them after each leaf is attached. The logic is fine, but the names work against the reader.

The two-test node is called expressionBetweenWhereParentWhere. The reused leaf variable is called expressionBetweenWhereParentWhereEnfant, which makes it sound like a child of a BETWEEN. In fact, after the first leaf it holds plain "=" expressions. rubriqueParent is never a parent of anything; it is always the column inside a leaf. The existing comments already describe the tree as root, three-test node and two-test node, so the names should follow that wording. I'll use expressionWherePetitEnfant for the two-test node, extending the Where/Enfant pattern one level down. I'll use expressionFeuille for the reused leaf slot and rubriqueEnfant for the leaf column. parametreEnfant already fits and stays as it is.

I could instead give each leaf its own variable, such as one per column. That changes the structure of the method, not just its readability. It also makes the reassign-after-attach pattern that the comments explain less visible. A pure rename keeps every construction call, argument, string and ajouterElement order identical. That matters because the comments stress that order is significant: the lower bound comes before the upper bound, and the two-test node is the first child of the three-test node. The NOT_BETWEEN option set to "0" still has to land on the BETWEEN leaf. It does, since it is applied to expressionFeuille before that variable is reassigned.

The rename has to be complete within the method. Every reference to the old names is local, so a missed one would fail to compile rather than silently bind to something else. One case needs care. The BETWEEN leaf is attached to the two-test node and then immediately reassigned to the numclient leaf, which is attached to the same node. Both attachments must target expressionWherePetitEnfant. The Typeforfait leaf goes to expressionWhereEnfant, and the codeactivite leaf goes to expressionWhere. I'll check each ajouterElement target against the comments.

For getNomFichier and getAliasFichier, the parameter is only switched on, with case 0 returning "souscriptions1" and other indices falling to the default branch. Renaming it to indice is local to each method. Since these are overrides, a parameter name doesn't affect the signature. Other generated query classes probably use the same parameter name, and the related changes elsewhere may cover them. That still needs a look, but it doesn't block this file.

A test should confirm the resulting tree is unchanged. The root AND should have two children: the three-test AND, then the codeactivite "=". The three-test node should have the two-test AND, then the Typeforfait "=". The two-test node should hold the BETWEEN, then the numclient "=". The BETWEEN should hold the dateenreg column, paramdatedebut and paramdatefin, in that order, with NOT_BETWEEN set to "0". getNomFichier(0) and getAliasFichier(0) should both return "souscriptions1", and other indices should hit the default branch as before.